Changing a bus (its tracks, mute flags, name, gain, pan, effects or colour) cannot be undone today. A bus should be something the undo history can store and bring back, like the rest of the project, so that edits made to buses can be reversed.

ColorEntry holds a bus: its target tracks as Integers in ascending order with mute flags, its channel settings and its marking colour. It already has read and write methods built on ReadInterface and WriteInterface, and read reports failure through Debug and returns false. What it lacks is the UndoInterface type, so the undo store probably cannot accept a bus as an undoable object. Since read and write already exist, I'll have ColorEntry implement UndoInterface and reuse them instead of writing a separate snapshot or deep copy. The interface apparently also asks for close(). A bus holds no file or native resource, and the undo store keeps the bus as it was saved, so close() just returns true.

The callers that record bus edits into the undo history probably still need changing, and that needs a look. A test should write a bus through UndoOutputStream and read it back through UndoInputStream. It should check that targets, mute flags, name, gain, pan, effects and colour all survive, and that close() returns true.